This activity, which picks up a car-in record and then offers payment options, identifies its EventBus messages with bare negative numbers. That covers both the sticky event it receives and the codes it posts to PaymentActivity for scan-WeChat, WeChat QR, Alipay QR, aggregate and cash payment. The numbers say nothing about their meaning, and they can silently drift from the codes other screens use. I want every code in this screen to refer to the project's shared, named event-code definitions, as neighbouring payment screens do. Runtime behaviour must stay exactly the same.

Today `CarInSelectorTcscActivity` handles its incoming sticky event with a switch on `event.getCode()` and a `case -25`. That case turns the payload into a `BerthDetailBean.ResultBean`, keeps its id as `jlid` and looks up the advance charge. On the sending side, each payment branch builds an `EventBusContentBean` and posts it as a sticky event before it starts `PaymentActivity`. The scan-WeChat branch uses -105, WeChat QR uses -101, Alipay QR uses -102 and the aggregate branch uses -104. `cashPay()` posts -103. Cash is a separate path: the menu opens `CashPayDialog`, and that dialog is expected to call `cashPay()`.

The problem is not a wrong result. `PaymentActivity` tells the payment routes apart only by these integers, and the same integers are typed by hand in several other activities. Nothing connects a -102 here to the -102 the receiver checks. A typo or a later renumbering would send a payment down the wrong route without any error. Other payment screens are moving to the names in `CodeConfig` (`CODE_ORDER_PAY_WX`, `CODE_ORDER_PAY_ALI`, `CODE_ORDER_PAY_CASH` and so on), so this screen should use them as well.

The approach is a plain one-to-one swap. I import `com.bravarex.pda.common.CodeConfig` and replace each literal with the named constant whose meaning matches: -25 with `CODE_CARIN_SELECT_TCSC`, -105 with `CODE_ORDER_PAY_SCAN_USERS_WX_PAY`, -101 with `CODE_ORDER_PAY_WX`, -102 with `CODE_ORDER_PAY_ALI`, -104 with `CODE_ORDER_PAY_POLYMERIZE` and -103 with `CODE_ORDER_PAY_CASH`. I could instead add private constants in this class, or turn the codes into an enum. Private constants would just copy the numbers into one more place. An enum would change the type carried by `MessageEvent` and touch every sender and receiver. A shared static class fits how the other screens already handle this.

One detail matters for compilation. A Java `case` label needs a compile-time constant, so `CODE_CARIN_SELECT_TCSC` must be a `static final int` with a literal initializer, not something computed at runtime. I still need to open `CodeConfig` and check each value against the literal it replaces. If `CODE_CARIN_SELECT_TCSC` is not -25, or any payment constant differs from its old number, the screen would quietly stop receiving its data or would pick the wrong payment route. I also need to check that `CodeConfig.CODE_CARIN_SELECT_TCSC` is the same code the screen that posts to this one sends. That sender probably needs the same swap if it still uses -25.

None of the payloads change. `zfqd`, `zfzt`, `qkje`, and the plate number and colour set only on the aggregate route all stay as they are. The order also stays the same: each branch posts its event before it starts `PaymentActivity`. This is the same mechanical pass going through `ChargeManageDetailActivity`, `CarOutAfterInfoActivity` and `ArrearsQueryListActivityNew`. `PaymentActivity`'s own receiver should be compared against the same constants so both ends read from one definition.

There is little new logic to test, so a test should fix the contract. For each payment option in this activity, the sticky event posted must carry exactly the code `PaymentActivity` handles for that route, and the same content fields as before. Cash must still go through `cashPay()` and post the cash code. A sticky event with the car-in selector code must still set `jlid` from the payload id and trigger the advance-charge lookup. A simple check that each `CodeConfig` value used here equals its old literal would catch any mismatch right away.